In ParentsViewModel and MessageViewModel, every request method serializes its argument into a one-use local called `r` and then passes it to the `ApiRequest` envelope, with a stray blank line in between. The extra variable adds noise to methods that are otherwise identical, and makes the request-building step harder to scan. I'd like these methods tidied so the envelope is built in a single statement, consistently across both view models. Nothing the server receives, nothing that gets logged, and no subscription or owner behaviour should change.

Each of these methods follows the same steps. It logs `JSON.toJSONString(...)` of the incoming request under a tag. It serializes the same object again into `r`. It builds `ApiRequest("1.0", "MD5", "NEXTCARE.PARENTS.ANDROID.1.2.0", r)`. Then it hands that to the repository with `disposableOnDestroy(owner)`. In ParentsViewModel this covers the PR_MOBILE method, `pgdParentsInfo` and `pgdKidsInfo2`. MessageViewModel repeats the pattern. The local `r` is read exactly once, right after it is assigned, so it only adds a name and a blank line. I plan to inline the serialization as the fourth constructor argument.

The code suggests a different tidy-up: serialize once into a variable and use it for both the log line and the envelope. That would remove the second serialization. It would also change the logging statement, which I'm deliberately leaving alone in this pass. The comments say the logged JSON and the payload must stay in step, and inlining keeps the two expressions textually identical, so a later edit to one is easy to mirror in the other. Pulling the repeated envelope literals into a shared helper is also tempting, given the comment about keeping them in step across both classes. That is a wider change, though, and it is not what's asked here.

On behaviour, the literals are evaluated before the serialization call, and they have no side effects. The object is still serialized twice, exactly as now, so moving the call into the argument list changes evaluation order only relative to those side-effect-free literals, and does not alter payload content. The existing comments above these statements still describe the code correctly. I'll keep them and check that they read sensibly once the blank line and the `r` assignment are gone. The same edit goes into MessageViewModel, for `mgdMessageList`, `msdClarNoread` and the message-index method, so the two classes stay uniform.

A useful test would stub the repository and capture the `ApiRequest` it receives. It should assert that the version, sign type and client id are the expected literals. It should also assert that the payload equals `JSON.toJSONString` of the request passed in. The test needs an owner set first, since the subscription goes through `disposableOnDestroy`.